The disk map screen reports storage wrongly and asks for the wrong thing. The headline reads "available of total" where it should read used of total. The bar's width is scaled to the data partition alone, even though the system partition gets its own segment. Coming back to the screen from the back stack counts the system partition's usage again. App sizes come from usage access, yet the screen checks for a network connection and shows a no-network dialog. Its tappable rows open an unrelated dialog. The screen should show used and total storage correctly, and should ask for usage access when it lacks it.

Right now `onViewCreated` decides whether to call `diskMapViewModel.loadAppsCapacity()` by checking network connectivity, and falls back to `baseActivity.showNoNetworkDialog()`. Per-app sizes come from storage stats, and those depend on usage access. They do not depend on the network. So I gate the load on `ToastUtils.isUsageAccessGranted(requireContext())`. Without it, I call `mainActivity.showPermissionScreen()`. The two click listeners on `subtitleView` and `typeView` currently call `showPermissionDialog("com.android.systemui")`, which is meaningless for this screen. They should open the same permission screen, so there is one route to granting access.

The segment row uses raw byte counts as weights. Its `weightSum` is the data partition's total, but `viewSystem` is weighted by the system partition's used bytes, so the segments are measured against the wrong whole. I set `weightSum` to the data total plus `StatFs(Environment.getRootDirectory().absolutePath).totalBytes`, and I update the comment to match: with 28 GB of data and a 4 GB system partition, all of it used, the system segment gets one eighth. The headline passes `availableStorage` where the string means used, so I pass `totalStorageSize - availableStorage` as the first argument.

The accumulation bug is easy to see. `totalUsedBytes += usedBytes` runs on every `onViewCreated` of the same fragment instance, and the comment already admits that returning from the back stack adds the system partition again before `updateUsedBytes`. I could reset the field in `onDestroyView`. Plain assignment is simpler, though, and it states the intent directly: this value is the system partition's usage, not a running sum. `refreshCount` still increments, and I leave it alone.

The rest follows from where the helpers now live. The binding becomes `FileDetailsBinding`, and I remap its views. Images go to `pathView`, videos to `extraView`, audios to `sizeView` and documents to `dateView`. The apps size goes to `subtitleView`, fed by the view model's `appsCapacity` LiveData and formatted with `ToastUtils.formatSize`. Apks go to `titleView`, and `downloadViewModel` switches from `loadMedia`/`media` to `loadApks`/`apks`. Formatting, the ad toggle (`ToastUtils.isAdEnabled`) and `loadShimmerAd` move to their `app.*` locations, and `getViewModel` now comes from Koin. Storage sizes come from `app.utils`, where I add `getAvailableStorageBytes` next to `getTotalStorageBytes`, both reading the data directory. I still need to check that `DiskMapViewModel` exposes `appsCapacity` as a byte count that `toString` can feed to the formatter. I also need to check that `showPermissionScreen` exists on the main activity, and that `StatFs` and `Environment` are imported in this file.

There are edge cases. `StatFs` on the root directory may behave differently on some devices. A test can register both paths explicitly. If usage access is revoked while the screen is open, the apps row keeps its last value until the view is created again. That seems acceptable. The ad branch is unchanged: when the setting is off, the card is hidden.

A Robolectric test should register stats for the data and root directories with ShadowStatFs. It should check that the layout's `weightSum` equals the data total plus the system total. It should check that `countView` shows used over total for the data partition, and that `ownerView` shows the system partition's used bytes. It should recreate the view on the same fragment and confirm that the value passed to `updateUsedBytes` does not grow. It should deny usage access and assert that the permission screen opens instead of any dialog. It should also tap `subtitleView` and expect the same result.